In the review-plan batch-end form service, the query result is held in a variable named `appointBills`, although it contains review plans and not appointment bills. The name misleads readers. It should reflect what the array actually holds, with no change in behaviour.

In ReviewPlanBatchEndFormService, the export path builds a QFilter on the selected ids. It loads seven plan fields through hrBaseServiceHelper.query, stores the result as appointBills, and passes that to excelExportService.createExcelExportData. The records are review plans (number, name, activitynum, planstatus, reviewyear, startdate, enddate). The name was probably carried over from an unrelated appointment module, and it suggests the wrong entity. I am renaming the variable to reviewPlans. This is a local variable only, so the field list, the filter and the call stay exactly the same. The comment that says any exported column's field must be in the query list stays as it is.

The batch start and batch stop form services use the same block with the same misleading name, so I am renaming it there too for consistency. Other misnamed locals elsewhere get the same cleanup. No behaviour changes, so existing export tests only need to keep passing. Any rename test would only confirm that the same seven fields are queried and passed on.